Resolving a Google Drive folder path to an id gives wrong results when a segment does not exist. The walk silently skips the missing segment and keeps searching from the last matched folder, so a path like "/a/missing/b" can resolve to "/a/b". Separately, an empty folder is reported as a failed listing, so callers show errors such as "Fail to get entry list." for folders that simply have no children. A missing segment should make the whole lookup return null, and an empty folder should be a successful, empty listing.

The path lookup splits the path on "/" and walks from the Drive root, skipping index 0. For each segment it lists the current folder with getFolderListFromId and compares names case-insensitively. On a match it updates parentId, and it returns that id if this is the last segment. When nothing matches, nothing stops the loop. parentId stays the same and the next segment is searched in the same folder, so a wrong path can still resolve to a real folder. I'll track whether the current segment matched and return null right away when it doesn't. That also covers a null folder list. Keeping the skip rule would leave the lookup correct only by chance, so the walk has to end at the first miss.

The listing helper ends with returning the result only if it is non-empty, otherwise null. That merges "empty" with "failed", which is why GetFileByEntryTask reports a failure for an empty folder. I'll return the list as it is. In the lookup loop, an empty list now just finds no match and gives null. The other callers of this helper that test for null still need a look to confirm they handle an empty list. Tests should cover three cases. A path with a missing middle segment returns null and not a deeper folder. A valid nested path still returns its id. An empty folder gives an empty list, not null.